The queue-draining loops that discard the remaining chunks of a timed-out transfer (road pan files, workout files, language packs, ephemeris) cast every polled element to a nullable WriteOperation. The cast is redundant and produces compiler warnings. It also hides the element type behind an unchecked-looking cast. Please clean these loops up so they read and compile cleanly while discarding exactly the same operations as today.

In each timeout branch of IGPDeviceManager, the code loops with `container.containerQueue.poll() as WriteOperation<*>? ?: break` and stops once it reaches the matching "Complete" command: SendRoadPanFileComplete, SendWorkoutFileComplete, AddLanguagePackComplete or SendEphemerisComplete. The loop only reads `dropped.command`. The `as` cast is probably redundant because containerQueue is typed to hold WriteOperation elements. poll() then already returns a nullable WriteOperation, and the elvis break handles an empty queue. I should confirm the declared type of containerQueue first. If it were a raw or Any queue, removing the cast would break the `.command` access. The compiler will tell me quickly.

The fix is simply to drop the cast in all four loops and keep `?: break`. I considered a shared helper that drains up to a given command. That would be a larger refactor, and it is not needed just to remove warnings. Behaviour must stay identical. An empty queue still ends the loop, and the matching Complete operation is still consumed before the loop breaks. A test should queue several chunks, then the Complete marker, then an unrelated operation. It should fire the timeout and assert that only the unrelated operation remains. It should also cover draining an empty queue.